Screens across the app hand their view-model binding variable to the MVVM base classes as raw integers such as 4, 8 or 10. These numbers depend on the data-binding build and can silently stop matching. OilActivity and its siblings should name the binding variable they mean, so the view model reliably reaches the layout.

OilActivity's getViewModelId returns the literal 4. The base class probably uses this as the variable id when it sets the view model on ActivityOilBinding. That integer is an index in the generated BR class. BR numbering follows the set of variable names across all layouts, so adding or renaming a variable anywhere can shift it. The screen would then bind the view model to the wrong variable, or to none, with no compile error. The fix is to return BR.baseViewModel and import com.calsalix.wxsjdh.BR. A constant kept in the base class would only move the magic number somewhere else.

The same fix is needed in every other screen that hardcodes the id: 8 becomes feeViewModel, 12 becomes mineViewModel, 10 becomes homeViewModel, and so on. I still need to check that activity_oil really declares a variable named baseViewModel, because otherwise BR.baseViewModel points at nothing in that layout. A test should open OilActivity and confirm the layout's view-model variable is set.